When a text template is a single placeholder whose expression evaluates to nothing, such as a safe-navigation chain that hits a null, rendering fails instead of producing text. Warning runs with such content templates break. An empty string should come back instead, and the documented contract should say so.

Right now getTextFromTemplate trims the template, parses it as a templated SpEL expression, and binds each map entry as a variable. It then asks for the value as a String and calls toString on the result unconditionally. With text mixed around placeholders the result is probably never null. But a template that is just one ${...} whose expression yields null, such as #runtime?.get('materielid')?.get('name') when the key is missing, makes getValue return null. The toString call then throws. The fix belongs where the value is turned into text: map null to the empty string, and leave every non-null result as it is now.

I prefer this over making callers guard against nulls, or over injecting a default in the expression, because the null case is natural for safe navigation. I also update the Javadoc to state that null gives no text. A test should set a rule's content tag to that single null-yielding placeholder and run the warning job. It should check that the warning levels per org are unchanged and that warning_content is the empty string.